In the subscription list, tapping subscribe or unsubscribe on one item changes more than that item's button. The stroke color on the subscribe buttons of other rows changes too, so items show the wrong subscribed or unsubscribed border until they are redrawn. Each button's border should match only its own item's state: accent for not subscribed, grey for subscribed. Right now the list gives misleading visual feedback about which channels the user follows.

When the subscribe response comes back, SubscribeResultCallback takes the background of holder.subColItemDyIv and casts it to GradientDrawable. It calls setStroke with a 1dp width, using the adapter's accentColor for type "0" and text_color_aaa otherwise, then sets that drawable back on the view. Drawables inflated from the same resource probably share one constant state. Calling setStroke on the shared instance then changes the stroke on every button that uses that background, including those in recycled rows. The fix is to call mutate() on the background before casting. That gives this view its own state, so the stroke change stays local. I prefer this to building a new GradientDrawable each time, because it keeps the shape, corners and fill from the existing background. The cast still requires the background to be a GradientDrawable, and mutate() on that type returns the same GradientDrawable. Calling mutate() again on a drawable that is already mutated is harmless.

The same shared-state call to setStroke also appears in SubscribeResponseCallback, in SubscribeClickListener, and in NewsAdapter's binding of viewHolderOneSubRec. All of them need the same treatment, or the adapter's bind path will keep polluting the shared state. A test should toggle one item's subscription and check that other visible rows keep their own stroke color, including after scrolling recycles their views.